In the map style dialog, the dark/light item ignores the style currently shown. Its first click always switches to the dark style, even when dark is already active, so it seems to do nothing. The first click should flip to the opposite of what is showing: light when dark is shown, dark otherwise.

Right now `isMapLight` is remembered with no key and always starts `true`. The click handler on the dark/light item sets `selectedPosition = 4`, then flips the flag before checking it. That means the first click always sends dark-v11, and every later click sends the opposite of whatever this item sent last. The state is never tied to `mapStyle`, so when the dialog opens with dark already showing, the first click is a no-op.

I'll seed the flag from `mapStyle` and key the `remember` on it: `isMapLight` becomes true unless the style equals the dark-v11 URL. The flip-then-check flow stays as it is, and I'll reword the comments to match. Keying on `mapStyle` also resets the flag whenever the style changes from elsewhere, such as another item in the dialog. Any style other than dark-v11 counts as "light", so its first click goes to dark. A test should open the dialog on dark-v11 and assert that the first click sends light-v11, then open it on any other style and assert dark-v11.